The saved-search alert path in the notification handler has fallen behind the reworked search and listing APIs. It fakes "only new listings" by raising each saved query's viewedOn to the last seen alert and wiping the rent exclusion lists. It also still uses the old static RentableExt helpers and builds its empty FeedResult in the old shape. Alerts should ask the query directly for listings listed after a cutoff, leaving the user's saved state untouched. The handler should use the current rentable formatting and FeedResult APIs, so alerts keep working and stay consistent with the local alert worker.

Today getListingsFromSavedSearches maps each saved search to a copy of its query. It overwrites viewedOn with the later of its own value and prefs.lastSeenAlert, and it empties excludeRent1RentalUnitIds and excludeRent1PropertyIds. That overloads viewedOn, a field that describes the user's own history, to act as a listing-date filter. Clearing the exclusions was probably a workaround for how viewedOn interacted with them. The query now has a proper cutoff, minListedOn, and LocalAlertWorker is switching from lastAppOpen to it as well. So I set minListedOn to max(it.viewedOn, prefs.lastSeenAlert) and leave viewedOn and the exclusion lists as the user saved them. The cutoff value stays the same; only where it is expressed changes. I need to confirm that the backend query honours minListedOn. I also need to check whether the exclusion lists should still be ignored for alerts, because they now pass through unchanged.

Two other API moves reach this file. FeedResult's fifth constructor argument is now a map rather than a set, so the empty result for the no-saved-searches branch needs emptyMap(). The path where processListings posts nothing but records success is otherwise unchanged. RentableExt's getPriceText, getBedsText and getBathsText give way to the extension properties priceText, bedsText and bathsText, imported from the rentable package. The title and body width sizing loop keeps the same logic: a null price counts as length 0, and the body is "beds / baths". The repository interface moving to com.selmeria.search.domain.listables should already fit the existing ListableRepository import, but it needs a look.

A test should pin down three things. Each outgoing query carries minListedOn equal to the later of viewedOn and lastSeenAlert, in both orderings. viewedOn and the exclusion lists come through unmodified. An empty saved-search list yields an empty success FeedResult. A small check that the size computation matches the new text properties, including a listing with no price, would also help.